Checking whether a building, prop or selection can go on the map currently uses different grid checks in different places. The selection overlay asks one thing, buildings and props ask another, and props also check water on their own. Because of this, the placement preview and the actual placement rules can disagree. I want every kind of map object to use the same grid placement check, so that validity is decided in one place and behaves the same for all of them.

BuildingSprite works out `blocked` in two places. Both use the same switch on `terrain`. Case 0 is a land building and tests `grid.containsHovered(placement)`. Case 1 is a water building and tests `grid.hasFreeAround(placement)`. The default case tests `!grid.isAreaClear(this.placement)`. Each case then ORs in `grid.isColliding(this, placement)`. Meanwhile MapSelectionOverlay.isPlacementValid calls `isValidPlacement`, and PropMapObject combines `isColliding` with `containsWater`. The grid's answer therefore depends on which name the caller picked. I want all of them on one grid method, `canPlace`, so a future fix lands in one spot. I am not adding a BuildingSprite-specific check, because that would reintroduce the split. I am keeping the terrain-specific first operand in each case as it is and replacing only the grid collision call. Both switch blocks need the same edit. PropMapObject moves to `canPlace` plus `containsHovered`, and the overlay moves to `canPlace`. MapGrid's types are being renamed in step with this. The string-builder debug lines stay as they are.

The thing I still need to check is polarity. The old `isColliding` read as "blocked when true", while `canPlace` reads the other way. I have to confirm what `canPlace` actually returns before trusting `blocked` in all three cases. A test should put one placement through a land case, a water case and the default case, and assert that BuildingSprite's `blocked` is the inverse of `isPlacementValid` for the same area.